The shared helper file has accumulated naming and style problems that make it harder to read and search. The ANDROID_ID accessor is misspelled (getAndoridId), so anyone looking for "AndroidId" misses it. The list-parsing counterpart of dealResult carries the opaque name dealResult_2, which says nothing about returning a list. The result variables are named o, and there are a few redundant bits of syntax. Please tidy these up so the names read correctly and say what the functions do, with no change at all to runtime behaviour.

Right now dealResult holds its parsed value in a variable called o, typed Any?, and casts it to T? at the end. dealResult_2 does the same job for arrays via GsonUtil.getList and also keeps its value in o, typed MutableList<T>?. Both branch on isType the same way: 1 parses the whole body, 2 parses "data" if present and otherwise "result", and the rest show msg (dealResult also returns a fixed success object in its else branch). None of that logic is wrong. The trouble is that the names hide what is happening, and the misspelled getAndoridId breaks any search for "AndroidId".

My plan is to rename without touching control flow. The o variables become result in both functions. dealResult_2 becomes dealListResult, since it takes Class<Array<T>>, parses with GsonUtil.getList and returns MutableList<T>?. getAndoridId becomes getAndroidId, and the one call inside getUUID changes with it. I am keeping the parameter lists, the default values and the isType branches exactly as they are, so call sites only need the new names. I also thought about merging the two deal functions into one generic helper, but their return types and Gson calls differ, and a merge would change behaviour risk in code that every network call depends on. Renaming is the change that actually fits the request.

Two spots in the file are only syntax noise. In longToTime, the value from formatter.format(ms) goes into a var s and is returned on the next line, so I will return it directly. The output stays the same: hour and minute in the default time zone. In loadText, mLine!! sits inside while (mLine != null). mLine is a local var that nothing captures, so the compiler already smart-casts it to non-null, and the assertion only earns a warning. Dropping it cannot change behaviour, because the null case never gets into the loop body.

The real risk is the renamed public functions. dealResult_2 and getAndoridId are top-level functions, so code in other parts of the project probably calls them. Every one of those call sites still needs checking and updating, otherwise the build breaks. If any are found, they have to be renamed along with this file, or a deprecated alias kept for a while. I also need to check for reflective or string-based lookups of these names, though that seems unlikely.

Edge cases are the ones that already exist, and I am leaving them alone on purpose. getUUID still returns a random UUID when the ID is the known fixed value or when an exception occurs, and a stable name-based one otherwise. The casts, the dealError fallback and the isLoader handling stay the same.

A test should fix the current behaviour so the rename can be checked. For dealResult, it should cover each isType with a code of 200 or 0: parsing the whole body, "data" being preferred over "result", and the fixed success object coming back in the else branch. For dealListResult, it should check that the same kinds of body give the same lists as before. longToTime(0) should keep its time-zone-dependent output, for example "08:00" under UTC+8. loadText should still join the lines of a multi-line asset without line breaks.